When the prayer API answers under Robolectric tests, callbacks probably run on a background network thread, while on a device they run on the main thread. Callbacks should always arrive on the main thread, so tests exercise the same threading the app sees.

PrayerApiClient builds its Retrofit instance with the Gson converter, the base URL from RemoteConfigHelper and the shared ApiHttpClient, but it sets no callback executor. Retrofit probably picks its default executor by detecting the platform. On a real device that default posts to the main looper. On the plain JVM under Robolectric the detection likely fails, so onResponse and onFailure run on an OkHttp thread. Code in those callbacks that touches stores or UI then behaves one way on a device and another way in tests.

Instead of relying on detection, or moving the work back to the main thread inside each callback, I set the executor once in the builder so that every call posts to Looper.getMainLooper(). This matches the device behaviour everywhere. A test should enqueue getTimes and record the thread from both onResponse and onFailure. It should wait until something is recorded, probably with NvApiTestServer.await, which I need to confirm drains the main looper. It should then assert that the recorded thread equals the main looper's thread.